The image content renderer stores its modifier as the project's own UiModifier type, while callers increasingly pass the standard Compose Modifier. The renderer should take and store the standard Compose Modifier, so that captured render calls line up with the rest of the UI code without casts or wrapper types.

ImageContentRenderer captures every argument of ImageContent.render so the call can be replayed later with a new composer. Today its modifier field and constructor parameter are typed as ui.UiModifier. Elsewhere, code is moving to androidx.compose.ui.Modifier. PlaceholderContentRenderer, the text field content holder and the various content lambdas all now use Modifier or Modifier.Companion in place of UiModifier, e0.q_2, ModifierRoot or ModifierBase. If this class alone keeps UiModifier, the captured value and whatever ImageContent.render expects would probably disagree in type. I could keep UiModifier and cast at the call site, but that just moves the mismatch around. Retyping the field and the parameter directly is the cleaner fix, and the other arguments stay untouched.

The import of ui.UiModifier becomes androidx.compose.ui.Modifier. The other ui imports, like UiAlignment, stay as they are. Every site that constructs ImageContentRenderer, and the invoke body that passes this.modifier back into render, still needs a look to confirm it supplies and accepts a Modifier. A test should check that a renderer built with a given Modifier passes that same instance through on replay.